The pager's list fragments register their refresh broadcast receiver on the activity as soon as they are constructed. Tabs the pager builds but never adds keep a registered receiver that onDestroy never releases. Each receiver should exist only while its fragment is created.

Right now PushMoneyQueryFragment registers its RefreshData receiver in two places. The constructor registers it on the passed mActivity before any view exists. onCreate registers it again when receiver is null. onDestroy releases it, and that is probably why onCreate re-registers it when the pager adds the same instance back. The pager builds some tabs it may never add. For those, only the constructor registration happens, and no lifecycle callback ever unregisters it, so the receiver stays on the activity. The receiver can also fire before onCreateView has run.

The fix is to drop the constructor registration and rely only on onCreate paired with onDestroy. I also need to update the onCreate comment so it gives both reasons. The constructor keeps setting isload and calling getCurrentDate as before. The same pattern needs fixing in the sibling fragments: RetailPgFm, ReportHistoryFm, CustomListFragment, BigBoardPgFm, ContrastFragment, BigCaseFragment and AccountAgeFm. Their javadoc and inline comments that describe constructor-time registration must change to match.

A test should build the fragment without adding it and check that no receiver is registered on the activity. It should then check that add, destroy and re-add leaves exactly one registration.